The PromotionObject constructors are cluttered with throwaway locals that exist only to be assigned straight into a field: a Uri temp for imageUrl, a Date temp for validTime, and a redundant explicit cast when lotNum is read. This makes a simple JSON-to-fields mapping harder to read and review. I'd like the constructors cleaned up so each field is assigned directly, with parsing behaviour left exactly as it is today: placeholder image, unchanged date fallback on parse failure, and lotNum still read as an int.

Right now both constructors copy placeholderImage into a local Uri and then into imageUrl. The JSON constructor also reuses that same local when an ImageUrl key is present. For ValidTime it parses into a Date local before assigning validTime, and for LotNum it writes an explicit (long) cast on the result of getInt. None of these intermediates carry meaning. They read like leftovers and make a reader wonder whether the temp is used again later. I'll assign each value straight into its field. The int-to-long widening is implicit in Java, so dropping the cast changes nothing. The surrounding text temporaries for prices I'll leave alone for now, since they are a separate pattern.

Behaviour has to stay identical. With the image URL, any present value still replaces the placeholder, including an empty string, as the comment says. If aliExpressFormatter.parse throws ParseException, validTime must still keep its construction-time value. That still holds, because the assignment happens only after parse returns, inside the same try. A JSONException from getString still propagates. lotNum is still read with getInt, so a value outside int range behaves the same as before.

The caller in PromotionProductResult has a similar unused local, a PromotionObject.Companion reference. CompanionLinkResult and CompanionLinkResponse have the same style of temporaries, so I'll tidy those alongside. Tests should pin down a few cases. A JSON object without ImageUrl should yield the placeholder. An empty ImageUrl should yield a parsed empty Uri. An unparsable ValidTime should leave a date near construction time. A LotNum should round-trip as a long.